The "me" tab's menu list should not be fixed in the app. At startup the app should load the layout configuration, and the "me" tab should show the menus it lists for home/me, starting with "我的等级". Tapping a menu should open that menu's path, for example settings. That way the menus can change without an app release.

The test exercises the "me" tab through TestApp.open on "/home@me" and then finds the child fragment tagged "me". It reads the menus from the itemContainer LinearLayout. Each row has a titleText view. A row click should navigate to the path that row carries. For this to work, the start-up flow has to fetch the layout config and keep it where the me fragment can read it. The me fragment then has to inflate one row per menu entry. That data arrives asynchronously, so the test waits with until() for the child count to reach 5 and does not assert right away. The server fixture probably needs to serve a home/me config with five menus: the first titled "我的等级" and the fifth pointing at settings.

I am choosing config-driven rows over hardcoded XML items because the point is that the server decides which menus appear. The test should pin three things. First, the number of rows is exactly what the config gives. Second, the order and title text match the config. Third, clicking a row goes through the normal router, which the test confirms by waiting for the "settings" page with TestApp.waitFor. Rows are possibly built before the config arrives, or rebuilt when the view is recreated. Both cases could leave duplicates in the container, so the rendering should clear the container first.